The wallpaper screen no longer builds against the current custom-ads library and our own callback interfaces. The ad model now lives in a different package with renamed getters and a renamed open action. Our permission, download and like-status callbacks have been renamed, and the Parse fetch callback now expects an extra generic callback method. Until the screen follows these names, the app cannot compile. The screen should behave exactly as before: it loads the wallpaper by id, downloads before setting it, shows the like state, and fills and opens the native ad.

This activity still uses the old API names throughout. It imports AdModel from com.renriza.customads.models. It fills the native ad with getIconUrl, getBody and getCallToAction, and opens it with open(activity). The anonymous callbacks implement onPermissionGranted, onDownloadComplete and onStatus. The Wallpaper.fetchById callback only overrides done(ParseObject, ParseException). None of these match what the library and our helper interfaces now declare, so the class fails to compile. The other ad binders and the posts adapter are being moved to the same names: the model package, getLogoUrl, getDescription, getCtaText, openAd.

The cause is a rename, not a behaviour change. I want to follow the new names at each call site. I do not want to add shim methods that keep the old names alive. Shims would leave two names for one thing, and the rest of the codebase is moving to the new names anyway. For the ad fields, the mapping is logo for the icon view, description for the body, and CTA text for the button label. That is the same mapping the other ad views now use, so this screen stays consistent with them.

The GetCallback case needs more than a rename. The callback now probably also requires done(Object, Throwable). I will implement it by casting and delegating to the existing done(ParseObject, ParseException), so onLoaded stays the single place that handles the result. The casts are fine for a null error and a null object. If the library ever passes a Throwable that is not a ParseException, the cast would throw, so I should check how that generic method is invoked. The currentWallpaper logic and onLoaded themselves do not change.

Inside the renamed callbacks the bodies stay as they are. The row is made unclickable before the download starts and made clickable again in the completion callback. The like-status tag strings are still compared in toggleLike. The ad image load stays wrapped in its try/catch. Other places that implement PermissionCallback, DownloadCallback or FollowStatusCallback also need the new method names. I should search the project for the old names so nothing else is left uncompiled.

Beyond the build succeeding, a test should pin down a few behaviours. The native ad shows the logo image, title, description and CTA text, and a tap opens it. Granting permission starts the download and re-enables the row afterwards, whether or not it succeeded. Fetching by id reaches onLoaded with the wallpaper, or with the error. The like state sets the right tag for a liked and an unliked wallpaper.